The hashCode of PackedSixLongKey, like the hashCode methods of the sibling value classes, runs through nested HashUtils.combine calls that are hard to read and check against equals. The hash should be written plainly in standard Java so it no longer relies on that helper.

Right now PackedSixLongKey.hashCode starts from Long.hashCode(this.first) * 31 and folds in a literal 0L, then second through sixth, with six nested HashUtils.combine calls that each take the running hash, the multiplier 31 and a value. A Long.hashCode(intValue) term is added in front, and it is always zero. Other classes call the same kind of helper with the arguments in a different order, so each call has to be checked by hand to see whether it matches equals. I am writing out the usual fold directly: add Objects.hashCode of the next field to the running hash, then multiply by 31, from the 0L term through sixth. I do not merge or drop the 0L step, so the fold keeps the same structure.

For a long, Objects.hashCode boxes the value and gives the same result as Long.hashCode, so the mixing matches a plain Long fold. Whether the result matches the old helper's numbers exactly still needs a check against HashUtils.combine. QuadLongKey, ChannelStateTable and the other classes that use these helpers need the same rewrite. A test should check that equal keys always give equal hashes, that changing any one of the six fields usually changes the hash, and that the value matches a hand-computed 31-fold.